The `Placement` holder that parks a pending video buffer has misleading field names, `style` and `size`, for what are really a renderer and a codec. The codec is also typed as a local `Codec` wrapper instead of the media3 codec adapter. Callers reading it are confused. Names and types should say what the fields hold.

Today `Placement` stores a `CodecRenderer` in a field called `style` and a `Codec` in a field called `size`, next to a buffer index. Its constructor also takes a `long extra` that it ignores. In `VideoFrameRenderer`, the render path calls `buffer.style.renderBuffer(buffer.size, ...)`. The drop path calls `size.releaseBuffer(index)` and then `style.updateDroppedCounters(0, 1)`. Nothing about those names tells a reader what is going on. I am renaming the fields to `renderer` and `codec` and typing `codec` as `MediaCodecAdapter`, so the drop path can call `releaseOutputBuffer(index, false)` on the adapter directly and no wrapper sits in between.

Because the fields are public and final, every reader has to follow the rename. That includes both switch cases in `VideoFrameRenderer`, plus probably whatever code builds a `Placement` and passes a codec. Those callers still need a look to confirm they now hand over a `MediaCodecAdapter`. I keep the constructor's parameter order and the unused `extra`, so construction sites change only in the types they pass. A test should pin down behaviour. A dropped buffer must call `releaseOutputBuffer` with `render=false` on the same index and bump the dropped counters by one. A rendered buffer must reach `renderBuffer` with the same codec and index.